The vertical rolling text view breaks when it advances to the next line: the framework's own text-setting step re-enters our advance logic instead of simply flipping views. Each tick, and the initial start, should show exactly one next line, with no runaway re-entry.

Right now VerticalTextview overrides showNext() and uses it as its "advance to the next line" step. Both the scrolling Runnable and the start path call it. The body probably picks the next entry from textList and hands it to setText. But TextSwitcher.setText writes into the hidden child and then calls showNext() itself to flip to it. That call lands in our override again, which calls setText again, and so on. The result is re-entry on every advance, most likely a stack overflow or lines being skipped.

I'll make the advance step a private method, showNextLine(), so that the framework's showNext() keeps its plain ViewAnimator meaning and setText flips exactly once. A re-entrancy flag inside the override would also work, but it adds state to fix a naming clash. Only the Runnable and the start path need to switch to the new name. The early return on an empty textList stays. A test should check that starting and each tick show one new line without recursion. SensorsJobTest also now finishes the questions activity before going back, probably so screens are torn down cleanly.